On the registration screen, two steps currently do nothing. When the user passes the captcha dialog, the tap is swallowed and registration never continues. When the user comes back from the verify-code screen, the result is thrown away. Both steps should move registration forward, the same way the message-login screen handles its captcha and verify-code result. Intent arguments should also be filled through the shared helper that the other screens use.

Right now `RegisterActivity` shows an `AuthDialog` whose callback is an anonymous `AuthDialog.Callback` with an empty `onClick`. The verify-code jump also calls `SmartJump.startForResult` with a lambda that ignores both of its arguments. The screen looks wired up, but neither event reaches any logic. The arguments for `VerifyCodeActivity` are filled with `IntentExtras.fill`, while the login, binding and forget-password screens are moving to `fillIntentArguments`. I'll switch this screen too so all the screens share one way of building intents. I'm keeping the pairs themselves, including the `"type" to "SINGN_UP"` value, unchanged, since `VerifyCodeActivity` probably matches on that exact string.

I'll follow the pattern `MessageLoginActivity` uses rather than filling in the inline lambdas. The captcha callback becomes `RegisterSubmitHandler` and the result becomes `RegisterJumpListener`, both in `app.register`. Each one gets a small nested holder, `SubmitAction` or `VerifyCodeAction`, that wraps the activity instead of taking the activity itself. This keeps the handlers out of the activity body and scopes what each one is for, matching the sibling screens. I still need to check that `RegisterJumpListener` fits the listener overload of `startForResult`. The existing comment about not showing the dialog again for an earlier authError still applies, so the observer logic stays as it is. A test should confirm three things: a captcha confirmation triggers the submit path, a verify-code result reaches the jump listener instead of being dropped, and the launched intent still carries the phone and type extras.